The web-page version of the presentation editor cannot save. Its Save command simply fails, because the page returns "cannot write" for every save, while the desktop window writes a proper .ppt file. Saving from the page should write the presentation the same way the desktop does, so the resulting file opens in the desktop editor, and it should report a bad path the same way. Task pane cards, such as the custom animation card, should also keep following the presentation shown on the page after a file is opened or a new presentation replaces it.

Today the page's saveFile just returns false with a comment that a page cannot write files. The desktop JSPresentationFrame has a private writeFile(path) that sets the wait cursor, updates the document properties, runs PptSlideWriter and PptWriter against itself, and returns the path or null. All of those calls are made on "this", so the code is tied to the frame only by being an instance method. I make writeFile static and package-visible, taking a Presentation and the path, and I switch the frame's saveFile and saveBackup to pass themselves. Then the page's saveFile can reuse the same writer. It probably relies on DocumentInfo, PptWriter and PptSlideWriter accepting any Presentation, which I still need to confirm. Duplicating the writer inside the page would let the two formats drift apart.

On failure the page shows the same choice dialog as the desktop, with the path and IDS_WARNING_INVALIDPATH, and returns false. On success it records the new fileName, sets the document's name prefix to dir and its suffix to name, marks it reorderable and clears the modified flag, as the desktop does after a save. The desktop's post-save steps should be checked against this so the two stay alike.

The second problem is document replacement. When a file is loaded, the page removes the slide view as a model listener, swaps in loader.getContainer(), resets the selection model and re-adds the slide view. Any other model listener, for example a task pane card, stays attached to the old document. So the animation card never sees selection changes in the new presentation. I gather the swap into one setDocument method. It moves the slide view and selection model as before, then copies the old document's model listener list into an array and moves every listener that is a JPanel, meaning the task pane cards, to the new document. Copying into an array first avoids changing the list while I walk over it. Checking for JPanel is a narrow test. It keeps non-card listeners where they are, but a card that is not a JPanel would be missed.

With that method in place, a new untitled presentation can replace the current one through initNewDocument. It uses the frame's createNewDocument loader, fresh summary properties, a new untitled name, and clears the modified flag. clearDocument only discards edits.

Tests should cover three things. First, the page's menus still act on the loaded deck. Second, after Normal view and Custom Animation, clicking a body shape selects it and enables the card's effect combo. Third, a save from the page writes a file that the desktop reader opens with the same slides.